The screen for editing an already published series or story still refers to shared helpers, the loading dialog, the API client, the language objects and the author home screen by their old names and packages. Those have since been renamed or moved, so the screen no longer builds against the current shared code. The author's novel detail screen also needs to open this screen directly when the user taps update on an episode. Bring this activity in line with the current shared code so it builds and can be launched, without changing how editing, validation or saving behaves.

Right now the activity loads existing details in two ways. For a series it calls getSeriesDetailInfo, and for a single ebook it calls getStoriesDetail, both through ApiClient.getService(). It fills the description, title and tag chips only when the error code is 1 and the field is non-empty. Saving goes through ApiClient.getUpdateService() with getUpdateSeriesDetails or getUpdateStoryDetails. Around that are AppUtils helpers for emptiness checks, network checks, hiding the keyboard and the input filter, a LoadingDialog for progress, and userPrefs.isShowAds() to gate the banner. Every one of these names points at something that has been renamed or moved, so the file fails to compile.

The fix is a rename pass and nothing more. AppUtils becomes Utils, with its inputFilter now called symbolFilter. LoadingDialog becomes LoaderDialog from app.dialog. The Languages import moves from the ebite package to bites. AuthorHomeActivity now lives under the author package rather than bookshelf. isShowAds becomes isAdsEnabled. BaseActivity needs an explicit import from app.base, probably because it no longer sits in a package this file resolves by default. For the network layer, ApiClient is replaced by ApiFactory. I could route everything through one service, but the file already uses two, and I want to keep that split. The two detail reads go to createMatrubhartiApi(), where getService() used to be. The two update calls go to createBitesApi(), where getUpdateService() used to be. Mixing those up would send a save to the wrong backend, and it would still compile if both interfaces declare the method. I still need to confirm which interface actually declares each method.

I am deliberately not touching logic while renaming. The validation chain stays as it is. A description with length at most 50 is rejected as too short, and above 500 as too long. A title longer than 100 or shorter than 4 is rejected. A form with no tag chips is rejected. The description and tag inputs keep their 500-character LengthFilter. A tag chip is still created only when the typed text is longer than one character and ends with a space. onPublishConfirmed still only closes the screen when the network check passes. Keeping these identical means any behavioural difference after the move points to a helper whose semantics changed, not to this file.

The risk in a pure rename is that the renamed helpers are not true equivalents. I want to check that Utils.isNotEmpty and Utils.isEmpty treat whitespace and null the way AppUtils did, because the HTML description and the comma-separated tags depend on that. I also want to check that symbolFilter rejects the same characters as inputFilter, and that isAdsEnabled has the same default as isShowAds. If LoaderDialog's show and dismiss differ, the isFinishing() guards around progressDialog.show() still apply, but I should confirm that dismissal in the callbacks works the same.

Outside this file, the author novel detail screen's onUpdateClick now starts this activity with the "extraBookId" extra instead of the old update activity. So the extra key this activity reads has to match, and the activity needs to be declared in the manifest under its current name. Any other launcher of the old class probably needs the same redirect.

A test should pin down the validation boundaries: descriptions of length 50 and 51, and 500 and 501; titles of length 3, 4, 100 and 101; and the empty-tag case. It should check that series and story loads hit the Matrubharti API while both updates hit the Bites API, and that the banner container stays GONE unless ads are enabled.